FragmentEventConsumer contains dead statements in many of its branches. They read a fragment's Companion object or a constant such as IdentificationEkycDocumentShootingFragment.DEFAULT_VALUE into a local variable that nothing ever uses. Because of them, this callback class imports about a dozen UI fragment classes it does not need. That ties it to those screens, makes it harder to read, and adds noise whenever those fragments change. The branches should keep exactly their current behaviour, and the unneeded fragment imports should go away.

FragmentEventConsumer branches on an int kind through a deep chain of nested if/else, and a check such as i != 28 decides each level. Many leaf branches do nothing but return. Some of them first assign a fragment's Companion to an Object local, and one assigns IdentificationEkycDocumentShootingFragment.DEFAULT_VALUE to an int local. Those locals are never read, so each of those branches is really a plain return that also happens to touch a fragment class.

The cost is in the imports. PriceAlertFragment, AddPriceAlertFragment, AccountTransferDetailFragment, SortCurrencyFragment, the four identification fragments, IdentificationKycAdditionalDocumentFragment, LendingAssetFragment and SendFragment appear only in these throwaway reads. Removing the reads leaves those imports unused, so they can go too. This turns a callback that depended on a dozen screens into one that only needs the currency types, PasswordRegisterFragment, Triple and the analytics classes. I keep PasswordRegisterFragment because it is probably still used elsewhere in the class, and I need to check that before finishing.

The nested structure also suggests flattening everything into a switch on kind. I am not doing that here. The goal is only to remove dead reads, and restructuring a tree this deep risks moving a return or changing which kind reaches which code. Deleting single unused assignments leaves every condition and every return where it is, so dispatch cannot change. The same cleanup applies to the sibling callback consumers: ScreenTrackingConsumer, AnalyticsEventConsumer and CallbackDispatcher2 have the same kind of unused Companion or default-value locals. In AnalyticsEventConsumer there is also an unused AnalyticsEvent local, and I should confirm it is truly unused before dropping it. I will treat all of these consistently. CallbackDispatcher2 still needs its fragment types for the casts, so only the dead locals come out there.

One subtlety is that reading a static field or Companion can trigger class initialisation. Dropping the read means those fragment classes no longer load as a side effect of these callbacks. Nothing in this consumer depends on that, since each branch just returns. It is still worth a quick search to make sure no fragment's static initialiser does anything that callers rely on. DEFAULT_VALUE being an int may mean it is a compile-time constant, in which case it is inlined and removing it changes nothing at all. The Companion reads are not inlined.

For tests, the behaviour to pin down is that every kind 0–29 passed to FragmentEventConsumer.accept produces the same tracking calls as before. The kinds that now fall straight to return should produce no EventTracker call, and the kinds that do track should still call it with the same event and arguments. A parameterised test over all kinds, checking against a fake tracker, would catch any branch that was accidentally shifted. Beyond that, a clean compile with no unused-import warnings in this file is the main check.